The case-opening screen misbehaves in several ways. The roulette tick and win sounds do not stop when they should: they keep playing after the spin ends or after the win popup closes. If the server answers the key/case count request with an error text, or the key price cannot be read, the screen crashes or shows a broken price instead of a readable message. The weapon level sent to the server when a weapon is awarded can be wrong for the weapon actually won. Sounds should stop and be freed properly, errors should be shown to the player, and awarded weapons should carry the correct level.

The sound problem comes from how SoundPool is used. `soundPool.stop` takes the stream ID returned by `play`, but the code passes the sound IDs `soundID1` and `soundID2`. That means the stop calls either hit an unrelated stream or do nothing, so the tick and the win jingle keep going. The fix is to keep the value `play` returns. I'll add `streamID1` and `streamID2` fields. In the roulette loop, both the `soundID1` and the `soundID01` tick assign their result to `streamID1`, since they alternate as the same logical sound. `winner_weapon` stores the win sound in `streamID2`. Every existing stop call then uses the stream field. Before anything plays, the fields are 0, and stopping stream 0 should be a harmless no-op. The pool is never released either, so I'll override `onDestroy` to call `soundPool.release()` after `super.onDestroy()`.

The count request posts to `script_url` and immediately runs `Integer.valueOf(split_result[0])`. When the server answers with a message instead of numbers, that throws and the activity dies. I'll check the whole reply against two colon-separated digit groups first. If it doesn't match, I pass it to `SHOW_MSG` so the player sees what the server said, and only the matching shape reaches the parsing branch. This is stricter than a length check. A reply with extra fields would now also be shown as a message, which fits, since the code only reads fields 0 and 1. The other screens are moving the same way: MainActivity's `get_gomoney` handling now shows short replies as they are. So surfacing the raw reply is consistent with them.

The buy-key dialog calls `get_key_cost()` and then concatenates `key_cost` into the message unchecked. If the fetch failed, `key_cost` is null or holds error text, and the dialog would offer a purchase at a nonsense price. I'll test it against digits only. On failure I show "error #001" and return from the click handler before building or showing the dialog. Guarding here is simpler than reworking `get_key_cost`, and it keeps the positive button from acting on a bad price.

The award request currently sends `String.valueOf(lvl_weap_num)` as `weap_lvl`. That field probably isn't tied to the weapon that actually lands under the marker, so the server can record the wrong level. At that point the loop knows `weapon_in_ruletka[ii]`. The level is available as a string resource named from `case_name`, "lvl_", and that weapon. So I'll look it up with `getIdentifier` at the moment of giving the weapon. Whether the `isstattrak` index `num_winner_weapon` agrees with `ii` still needs a look, but that's separate from this change.

Edge cases: `getIdentifier` returns 0 if a case lacks a matching resource, and `getString(0)` would throw. I need to confirm every case defines level strings for all its roulette weapons. `streamID1` is reassigned on each tick, so stopping it only ends the latest tick. That's fine because each tick is short. After `onDestroy` releases the pool, nothing should play again. I should check that no delayed roulette callback survives the activity.

Tests should pin down several things. The win sound should stop when the popup is dismissed. A non-numeric count reply should be shown as a toast with no crash. A missing key price should produce "error #001" and no dialog. The `give_weapon` post should carry the level of the winning weapon.